Several methods in PdfDocument assign a result to a local variable only to return it on the next line. This shows up in the public RenderPage overloads (by DPI and by expected size), both ParseDocument overloads, and the fill-forms permission check. These throwaway locals add noise, trigger "redundant local variable" inspection warnings, and make the delegating wrappers look heavier than they are. The wanted outcome is that these methods return their results directly, with behaviour, signatures and thrown exceptions left exactly as they are today.

The two public RenderPage overloads only forward to the private five-argument RenderPage. One passes null for expectedSize. The other passes 0.0 for dpiCustom along with the given SizeD. Each stores the Bitmap in outBitmap and returns it. ParseDocument with exceptions builds a FieldParser over mPdfDocument, puts the result of its ParseDocument in results and returns that. The single-argument overload forwards with null and does the same. The permission method fetches the SecurityHandler, sets permission to 8 (fill forms), stores getPermission's result in hasPermission and returns it. None of these locals is read twice, changed, logged or checked, so each is just an alias for the return value.

I fold each call into its return statement. Java evaluates the call before returning either way, so the values, exception propagation and the throws clauses stay the same. I keep the `permission = 8` local and its comment. It names a magic number rather than holding a result, and inlining it would lose that explanation. The FieldParser local also stays, because it is the receiver of a call and not a returned value. The @SuppressWarnings annotations on ParseDocument are unrelated, so I leave them alone.

Nothing outside these method bodies has to change, since no signatures move. I do notice that the exceptions list passed to ParseDocument is never used inside it. That is an existing oddity, and changing it would be a behavioural or API decision, not a tidy-up, so I leave it as it is. Any existing tests should pass unchanged. If I add a check, it should confirm that each RenderPage overload returns the private method's bitmap and still propagates PdfPageDoesNotExistException for an invalid page. For ParseDocument, both overloads should give the same results for the same patterns.